The parameter of FacePassHandler.getAgeGender is called featureData, but its null check already reports "input message is null!". That suggests callers should pass a face feature, which may not be what the native age/gender call expects. The parameter name should match the error text and the native declaration.

Today getAgeGender(byte[] featureData) checks nativeHandle, throws "input message is null!" when the array is null, and forwards it to FacePassNative.getAgeGender. The native declaration's parameter is being renamed to message, in line with other byte-array inputs in that class: the three recognize overloads and livenessClassify. The Java wrapper is the only holdout. Its own exception text already calls the argument a message, so the name featureData is the inconsistent part. I rename the parameter to message and change only its uses. The checks, the exception strings and the return value stay as they are.

Because Java parameter names are not part of the method signature, callers and the JNI binding are unaffected. I keep the rename local and do not touch insertFeature, whose featureData really is a feature. Other wrappers that pass through to the renamed recognize and livenessClassify parameters probably deserve the same look. A test only needs to confirm that behaviour is unchanged. A null input still throws "input message is null!", and a zero nativeHandle still throws "nativeHandle is null!".